On the category tab, tapping the search text does nothing. Only the area around it opens the search screen, so users tapping the words themselves get no response. Also, if the tab is left before its type list loads, the late answer should be ignored quietly rather than touching views that are gone.

In FenleiPageFragment, onViewClicked is bound through @OnClick to fenleipage_back, fenleipage_sousuolayout and fenleipage_sousuotext. Yet the switch only handles fenleipage_sousuolayout, so a tap on the text view matches no case and nothing happens. The fix is to have the text fall through to the same case, which opens SousuoActivity. Dropping the text from the binding would just keep it dead. The back icon still matches nothing; I leave that as it is and update the comment to say so.

In gettypename, the OkHttp callback runs whenever the answer arrives, possibly after onDestroyView has unbound the views. Then onSuccess would clear onelist and touch adapters and views that no longer exist. A getView() null check at the top of the callback drops such answers. The other tab fragments need the same guard. A test should tap the text and expect SousuoActivity, and should leave the tab before its answer arrives and then expect the tabs to come back intact.